In GroupMigrator.migrate, the local list that collects the target tree plus any pending permission-only groups is named rootNode, as if it held one node. It actually holds every top-level node that gets migrated, which makes the loop and the emptiness check read wrongly. Please rename it so the name says it is a collection, with no change in behaviour.

Today migrate copies record.getTargetTree() into a new ArrayList when the tree is non-null. It then appends whatever groupLookup.takePendingGroups returns for the record's name and logs how many such groups were added. It returns early if the list is empty, and otherwise iterates it, checking cancellation between top-level nodes. The variable holding all of this is called rootNode. Inside the loop each element is called node, so the singular name on the list blurs which is the list and which is the element, especially at "for (TreeNode node : rootNode)".

I am renaming it to rootNodes. That is the smallest fix and matches the comment above it about appending groups to a copied tree. A rename like rootList or topLevelNodes is possible, but rootNodes keeps the link to "root" that the rest of the method's wording suggests. The variable is local, so only its declaration, the two addAll calls, the isEmpty check and the for loop need updating. Nothing outside the method can refer to it, and no logging or control flow changes. No new test is needed beyond existing migration tests still passing, since behaviour is identical.